The pharmacy job tests cover easy-fill lookups, but nothing checks that tapping Pharmacy in the app's navigation drawer actually opens the pharmacy home screen with its menu. A regression in that entry point would go unnoticed. Add a test that goes through the same launch path as the drawer item and confirms the pharmacy home shows its sign-in and refill-by-Rx-number options.

Today the test class drives easy-fill flows through LoyaltyAreaRun, for example checking that a blank phone number yields "No prescription matches". Nothing exercises the navigation entry into pharmacy. The drawer's Pharmacy item, item 17, goes through PharmacyLaunchStrategy, which launches with a NavigationItem. Starting PharmacyHomeActivity directly would skip that strategy, and the strategy is the part I want covered. So I call launch on a PharmacyLaunchStrategy built from run.app, with NavigationItem(17, strategy) and a null second argument. That mirrors the drawer tap.

The strategy probably starts more than one activity, with pharmacy home opening over the app's home. Taking only the first started intent could pick the wrong one. I drain every intent from Robolectric's shadowOf(run.app).nextStartedActivity with generateSequence, which stops at the first null. From those I take the last intent whose component class name matches PharmacyHomeActivity, and hand it to run.open. If no such intent is started, last throws and the test fails clearly. I put this in a private helper so later pharmacy-home tests can reuse it. The test itself should pin down that the opened screen shows both "Sign In to Pharmacy" and "Refill by Rx Number". That proves the menu renders and not just that an activity started. The change needs imports for the new types and for shadowOf.